The composable singleton holder objects for the settings, bed, intro and home screens mark each lambda property with an explicit `public` modifier. That is Kotlin's default visibility, so the keyword is only noise and reads as a deliberate API choice. Drop the redundant modifiers so these objects match the project's usual Kotlin style.

Each of these `internal object` holders, `ComposableSingletonsSettingsScreenKt` among them, exposes its cached lambdas as `public val`: `categoryEndSpacer`, `subtitleText`, `spacerItem`, `valueText` and the rest. In Kotlin, members with no modifier are already public. Since the enclosing object is `internal`, these properties are effectively visible only inside the module either way. The explicit `public` is probably flagged by the IDE's redundant-modifier inspection, and it adds clutter without meaning anything.

I plan to delete just the keyword on every property and leave the types, the lambda bodies and the KDoc untouched. I am not narrowing anything to `private` or `internal`. The screens presumably reference these singletons, so tightening visibility would risk breaking callers and is a separate decision. The same edit goes into the bed, intro and home screen holders so that all four stay consistent. Nothing behavioural changes: the lambdas keep their identity and their bodies, so no test should need updating. A plain build that still compiles all the call sites is the check that matters.